When MediaPickerActivity finishes a selection, the caller gets back only a JSON string in "jsonValue". Native callers then have to parse JSON to find what was picked. The result should also carry the selected items, their URIs, their paths and the count as typed extras under MediaPickLib's result keys. This should match what the paging picker returns.

Today, the method in MediaPickerActivity that builds the result creates an Intent that carries only "jsonValue", which is dataJsonArray.toString(). It then sets RESULT_OK and finishes. The method already has selectedMediaInfoList, selectedUriList and selectedPathList, so the data exists, but none of it leaves the activity except inside the JSON. The paging picker is gaining the same MediaPickLib extras: EXTRA_RESULT_SELECTED_MEDIA_INFO_LIST, _URI_LIST, _PATH_LIST and _COUNT. Both pickers should return the same shape so callers don't need to know which one ran.

I'll keep "jsonValue" as it is for existing callers. I'll put the lists as parcelable and string array-list extras and the count as an int. For the count I'll use selectedUriList.size(), not a separate counter. It needs a check that the URI list and path list are always filled in step, and that the info list is not null when it gets here, since the JSON path treats a null list as "[]". A test should read each extra back and check that the count matches the lengths of the lists and the JSON array.